The debug tools test only checks that the developer page renders its menu and that its back entry closes it. It never opens the auto-update entry, so a broken auto-update screen would go unnoticed. The auto-update screen has recently been reworked to use the shared service locator and the renamed edit-name dialog. The test should open that screen from the developer page and show that confirming with nothing chosen is refused with the expected toast. It should then show that backing out returns to the page, which still closes.

Today the test builds DeveloperActivity and idles the main looper. It asserts that log_list_tv exists and that auto_update_tv shows the auto_update string. Then it clicks back_tv and expects the activity to finish. Nothing ever runs AutoUpdateFragment. Its code was just moved from ComponentLocator to ServiceLocator, and its EditNameDialog calls changed to setMessageFormatter, setOnEditNameListener and onConfirm. An uncovered fragment is where such a regression would hide.

I'll extend the existing test rather than write a new one, because it already builds the activity with debugTools(null). After the current assertions I click auto_update_tv and idle the looper. Then I check that tv_title reads the auto_update string, which shows the fragment is on screen. In a bare Robolectric run there is no device, so nothing is selected, and clicking tv_confirm should raise the refusal toast. The toast is a custom view, so I'll read its text from the lib_utils viewIdMain TextView on ShadowToast.getLatestToast().view. I assert the literal "未选择设备或次数". That is not the fragment's other message, "当前已有升级设备或未选择设备", so I need to check which branch actually fires here. The test name should say that the auto-update run needs a device.

For the exit path, I click the fragment's back_tv and idle so the fragment pops. Then the existing click on the activity's back_tv must still leave isFinishing true. Both views share the id, so findViewById after the pop has to resolve to the activity's one; it probably does, but it needs a look. I need imports for TextView and ShadowToast.